The Application class has small readability and correctness-of-intent problems. The Umeng setup helpers have a misspelled name and an inconsistently cased one. The ad-visibility check stores its result in a needless temporary. The debug setter writes a static flag through `this`, which hides that the flag is class-wide. Tidy these up so the class reads clearly, with no change in behaviour.

Right now `configUmeng()` calls `umengCommonCofig()`, which is misspelled, and `UMUAppConfigs()`, which is capitalised like a type and breaks Java method naming. I rename them to `umengCommonConfig` and `umengAppConfig` so they match each other and their caller. Both methods are private, and the only call sites I know of are inside `configUmeng()`. A project-wide search is still worth doing in case reflection or anything else refers to the old names. The ad check sets `isShowAd` from `GGSdk.adShow(appInfo)` and then returns it straight away, so returning the call result directly changes nothing.

In `configDebugModel`, the parameter `isDebug` shadows the static field of the same name. The existing comment says the static flag is what `isIsDebug()` and `configTTAdManager()` read. Writing `this.isDebug` does reach the static field, but it looks like an instance field and triggers warnings. Qualifying it as `RaceAdventureApplication.isDebug` makes the class-wide write obvious. I keep the parameter name and the comment unchanged. The work is refactoring only. A quick check that the debug flag still reaches `isIsDebug()` after startup, and that the Umeng init still runs, is enough.